The helper that every screen uses to turn its two-argument string pairs into usable strings is called through a single-letter method, `a`. At call sites such as preference keys, intent extras, analytics labels and SSID comparisons, nobody can tell what the call does without opening the helper. I want that method to have a descriptive name that states its purpose, used consistently in Java activities, Kotlin code and tests. Behaviour must not change: the same inputs must give the same strings, so stored preferences and intent keys keep working.

Right now `StringFog.a(x, y)` is called in many places. In this activity it supplies the `UmStaticsUtils.reportProcessTime` labels, the `SPUtils` keys read and written in `initView` and `startResultPage`, the string compared against `SpeedWifiManagerUtil.getInstance().getSsid()`, and the extras put on the intent for `ResultsPageActivity`. The same pattern appears in `ResultsPageActivity`'s static final constants, `SecurityDetectionActivity`, `SignalDetectionActivity`, the Kotlin `ConfigManager`, and `StartJobsTest`. The problem is readability, not behaviour: `a` says nothing about what it does.

I'm renaming the method itself and updating every caller rather than adding a descriptive alias that forwards to `a`. An alias would leave two names for one operation, and new code could drift back to the short one. A static import would shorten the calls but keep the opaque name. The rename is purely mechanical. Each call keeps the same two arguments in the same order, so each resolves to the same string as before. This matters most where values persist or cross screens. `SPUtils` keys written here must still match what other classes read, and the extras this activity puts on the intent must still match the constants `ResultsPageActivity` checks with `getStringExtra`. Because every caller moves together, those pairs stay aligned. Kotlin callers such as `ConfigManager.getFlag`/`setFlag` need the same update. The helper's own declaration must change in the same step, or nothing compiles. I still need to search the whole project, including test sources and any reflection or keep rules, for remaining references to `a`.

For verification, a build that compiles every module proves no caller was missed. `StartJobsTest` already writes and reads the consent flag through the helper, so it should pin down that keys written before and after agreement still resolve identically. A small unit test asserting the renamed method returns the expected output for a fixed input pair would guard against accidental changes to its logic.